The Android side of the Linphone Flutter plugin has several robustness problems. The core is iterated on a background timer thread, so listener callbacks and core access happen off the main thread. sendMessage crashes unless something like login has already initialized the core. unregister crashes when no core exists. Placing a call to a malformed SIP address crashes instead of reporting an error. The speaker toggle never answers Dart on its normal path, so the Future hangs. Each of these should either work or return a clean result or error to Flutter.

Today ensureCoreStarted schedules a TimerTask every 20 ms that calls core.iterate() directly on the Timer's thread. Linphone listeners therefore fire on that thread. Any other code touching `core` from method calls on the main thread races with it. I'd rather have all core access on one thread. Keeping the Timer but having it post each iterate to `mainHandler` is the smallest change. Iterate and the listeners then run on the main looper, like the method-channel handlers. The null check on `core` moves inside the posted runnable, because `core` could be cleared between posting and running. Switching fully to a Handler loop with postDelayed would also work, but it would change the lifecycle and cancellation logic around `coreIterateTimer`. The doc comment needs updating to say events now fire on the main thread.

Several entry points assume state they don't guarantee. The sendMessage branch uses `chatMessageManager`, which only ensureCoreInitialized sets up, and its comment admits login must come first. Calling ensureCoreInitialized there removes that ordering dependency. ensureCoreStarted, which starts the core "at most once", calls it on every run, so repeated calls should be cheap, though I should confirm it is idempotent. unregister dereferences `core` directly. With no core there is nothing to unregister, so it should reply success(null) and return rather than throw. The comment should say so.

In the call path, Factory.createAddress returns null for an unparsable URI. The code then goes on to build CallParams and place the call with a null address. I'll report `CALL_FAILED` with the offending URI and return early. The speaker method has early-return error paths, but when it reaches the end it never calls result, so the Dart future never completes. It should reply with `speakerEnabled`.

Tests should check these cases. sendMessage as the very first call does not crash. unregister before any login completes with null. A garbage remote URI yields a CALL_FAILED error rather than an exception. The speaker toggle resolves with the new state. Listener callbacks arrive on the main looper.